SplashActivityTest carries a permanently ignored test, newInstallLandsOnTheProductTour, which waits for a product showcase screen that is not in the build. The suite should be left with only tests that can actually run. A skipped placeholder adds noise and suggests coverage that does not exist.

The test class has one runnable test that builds SplashActivity with Robolectric, idles the main looper, and asserts no next activity was started. Next to it sits a test marked with @Ignore. Its reason says ProductShowcaseActivity is not in the build yet because its sign-in helpers are missing. That test expects a new install to start "com.soltator.activities.ProductShowcaseActivity". Since it never runs, it verifies nothing, and it could be mistaken for real coverage of the first-run flow.

I delete the ignored test outright instead of keeping it disabled or stubbing the showcase activity. A stub would make it pass against fake behaviour. Once the showcase screen really ships, a proper test can be written against it. With the test gone, org.junit.Ignore is unused, so its import goes too. Intent, assertNotNull and assertEquals may now be unused as well, so their imports still need a look. The remaining test stays as it is.